In TopicJobsTest, two topic-square tests each repeat the same loop that seeds 22 extra topics on the fake server so that the square has a second page. The duplication makes the tests harder to read and lets the two copies drift apart. The seeding should be written once and shared, with no change to what either test checks.

Right now topicSquarePagesAgainAfterReturning and topicSquareLoadsAFailedPageAgain both open with an identical block. It loops 22 times, builds a Topics.Topic with id "s" + i, a description, the image "topic1.png" and type "HOUSE", and puts it into server.topics.topics. The only reason for this is to give the topic square more than one page. I'll move the loop into a private helper in the test class, note in a short comment that it exists to produce a second page, and have both tests call it first.

A JUnit @Before would be the other obvious choice. I'm not using it because the earlier tests in the class, such as the one checking getFollowerSum on the adapter data, probably depend on the server's topic list as it is, and 22 extra topics could change their results. An explicit call in just the two paging tests keeps every other test's fixture the same. Behaviour shouldn't change at all: same ids, same fields, same count, and both tests still run their existing try blocks and assertions afterwards. No other file needs to change.